The test for the app_info channel's getSigningCerts call only checks an app signed with a single certificate. It never checks that an app with several signers reports every certificate, in signing order, in the "certs" list. It also never checks that the "hmac" digest covers all of those certificates after the nonce. A regression that dropped or reordered signers would go unnoticed. The test should cover a multi-signer case so the list and the digest are both pinned down for more than one certificate.

Today the test helper `signed` takes a single cert string and builds a one-element Signature array on the package's SigningInfo through the Robolectric shadow. The getSigningCerts assertions therefore only see one entry. They compare "certs" to a one-item list of the Base64 (NO_WRAP) encoding. They compare "hmac" to the SHA-256 hex of the nonce "n1" followed by that one cert. A single signer can't tell "iterate all signatures" apart from "take the first", and it can't catch ordering mistakes in either the list or the digest.

I'll make `signed` variadic (String... certs) and build the Signature array in argument order. Existing single-cert callers keep working unchanged, and no separate multi-cert helper is needed. The getSigningCerts case then signs with "cert-a" and "cert-b". It expects "certs" to be exactly both Base64 encodings in that order. It expects the digest to be SHA-256 over "n1", then certA, then certB. I'll keep the no-signature case as it is. That case asserts an empty list and the SHA-256 of empty input, which still covers the zero-signer edge.

This pins down order in two places. The list equality would fail on a reversed list, and the digest would change if the certs were hashed in another order or if the nonce were not first. I'm assuming the production code hashes the nonce followed by each cert in signature order. That matches what the old single-cert expectation implies, but I should check the implementation iterates all signers rather than only the first. If it does not, this test will expose that, and the production code needs fixing too.